The "more news" screen keeps the value it derives from the channel index, 10 plus the "num" extra, in a field called pageSize. It passes that to the refresh view. The refresh view actually uses it as the id under which it stores the list's last update time, not as a page size. The name misleads readers, and someone could plausibly reuse it for paging. Rename it everywhere so the code and comments say what the value really is.

ZiXunMoreActivity sets pageSize to intent.getIntExtra("num",0)+10. So channel index 3 gives 13, and a missing extra gives 10. MoreRefreshRunnable hands this to refreshView.setOnRefreshListener together with NewsRefreshCallback. Going by the updated activity comment, the refresh view keeps its last update time under that number. That means it is a per-list key and has nothing to do with how many items are fetched. The value and its computation are fine; only the name and comments are wrong. I am renaming the field to listId and leaving the arithmetic alone, so every channel still gets the same distinct key and any stored timestamps stay valid.

The rename touches three files. The field declaration and assignment in ZiXunMoreActivity, the argument in MoreRefreshRunnable, and the comment in MoreChannelClickListener that describes what "num" becomes. The extra key "num" stays as it is, so the caller still matches.

Since behaviour should not change, a check should confirm two things. The same id still reaches setOnRefreshListener (for example, index 3 gives 13 and no extra gives 10). And no other code still reads the old field name. I should also look over the RefreshLoadView code in case its own parameter is misnamed as a page size.